The fax screens have no way to get the account's cover page templates, so they cannot show a grid of covers for the user to pick from when sending a fax. They need to be able to read that list of covers, and to get an empty list when the account has none.

Today CoverRepository keeps only the user's fax history in a volatile list, read through lookups such as getFaxById. It offers nothing about cover templates. The new cover grid adapter takes a List<CoverItem> through setData, so the screen that feeds it needs a single place to get those covers. The repository is the natural spot, since the fax screens already read fax data from it. I will add a @JvmStatic getCovers so Java callers can use it the same way they use the other lookups.

I'll ask the core directly each time rather than caching a second list next to history. I don't see any event here that would update a cache, so a cached list could go stale. The chain AppModuleHolder.instance.pbxModule, then getPBXFaxServiceAPI, then getDataService, then getAllCoverTemplates can be null at any step, for example before the PBX module is loaded, so the whole chain is null-safe and falls back to emptyList(). I'll update the class doc to mention templates as well. A test should check that a missing module or service returns an empty list and that templates the core returns come through unchanged.